Switching products crashes when no current product has been stored yet, for example on a fresh install or after preferences are cleared. The app should treat a missing value as the Dormevia product so that switching, and logging the Settlements-opened analytics event, both work reliably.

Today `switchProduct` reads "CURRENT_PRODUCT" from Hawk with a null default and passes the result straight to `DormeviaProducts.valueOf`. If the key was never written, `valueOf` receives null and throws, so the very first product switch can crash. I'll default to `DormeviaProducts.DORMEVIA.name`. That matches what `ProductSwitchViewModel` now reads in its init, in `selectSettlements` and in `updateProduct`, so every caller agrees on the same fallback. Catching the exception or null-checking at each call site would also work, but it would scatter that fallback across the code. A stored value that is not a valid enum name would still throw, and I'm leaving that as it is.

In `applyProduct`, the SETTLEMENTS branch passes `SettlementsHawkManager` to `logEvent`. It should pass `SettlementsHawkManager.INSTANCE`, probably to match how `logEvent` expects it. That declaration still needs a look. A test should clear the key, call `switchProduct` with SETTLEMENTS, and check that it applies without crashing.